When a vehicle speed, gear or parking-brake update is delivered, a listener that registers or unregisters from inside its callback can break the dispatch loop. This probably surfaces as a ConcurrentModificationException and crashes the handler. Listeners should be able to add or remove themselves from inside a callback while the remaining listeners still get the event.

The handler in VehicleInfoManager dispatches three message types: speed, gear and parking brake. Each one takes the mListeners lock and iterates mListeners directly with a for-each loop. The lock guards against other threads, but not against the same thread re-entering. A listener's onVehicleSpeedChanged, onGearStatus or onParkingStatus can call back into the manager to unregister itself or add another listener. Java monitors are reentrant, so that call probably modifies the list mid-iteration, and a fail-fast iterator then throws.

I'll iterate over a snapshot instead, made with new ArrayList<VehicleInfoListener>(mListeners) inside the synchronized block, in all three loops. A CopyOnWriteArrayList for mListeners is the other option, but it changes the field's type and its other users, and I would still need to check how it is declared and populated. The snapshot keeps the change local. One edge case is that a listener removed mid-dispatch still gets the current event, and a newly added one waits until the next event. A test should have a listener unregister inside onGearStatus and assert that no exception is thrown and that the other listeners are still called.